The member-injection setters used by the application component have names that describe something other than what they inject. The event bus goes through a setter named for app preferences, the database through one named for a session store, and settings through one named for an error reporter. The app state machine, realm repository, add-server task, logger, location tracker, navigation view and dispatchers are mislabelled the same way. Anyone reading the injection code is misled about which dependency lands in which field. Each setter and its parameter should be named for the dependency it assigns, with wiring and behaviour left exactly as they are.

Each injectX2 method in the generated component builds its target by calling static setters on per-class injector helpers, and each of those setters assigns its argument straight to one field. The values are right, but the names are not. LauncherActivityInjector.setNetworkService receives appStateMachineProvider.get() and stores it in appMachineState. BaseActivityInjector.setUiEventHandler stores a RealmRepository in realm, and setAppPreferences stores an EventBus in eventBus. LoginActivityInjector.setAuthRepository takes an AddServerTask, WebViewActivityInjector.setAuthRepository takes a Logger, and setSessionStore takes a Database in three different injectors. setErrorReporter takes a SettingsRepository wherever it appears, setAnalyticsTracker takes a LocationTracker, setCacheStore takes a NavigationView2, and MoreActionViewInjector.setActionListener takes the CoroutineDispatchers.

None of this changes runtime behaviour. The problem is that nobody can trust the call sites. A reader seeing setErrorReporter fed from providesSessionStoreProvider has to open the injector to learn that it really sets settings. The same name, setAuthRepository, means an AddServerTask in one class and a Logger in another. That makes it easy to wire the wrong provider into the wrong setter later without anyone noticing in review.

I plan to rename the setters and their parameters after the dependency type or role: setAppStateMachine, setEventBus, setRealmRepository, setAddServerTask, setDatabase, setLogger, setSettings, setLocationTracker, setNavigationView and setDispatchers. I also need to update every call in the component to match. I considered renaming the fields themselves instead, such as googleApiHandler or coroutineContextThread. That would reach into the activity and view classes and everything that reads those fields, which is a much wider change than the naming problem needs. I also considered only fixing the parameter names, but the call sites would still read wrongly, and the call sites are where the confusion actually bites. Where a parameter can simply match its field I use the field name, so setLocationTracker takes googleApiHandler and setAddServerTask takes addServerAsyncTask. The setter bodies stay one-line assignments to the same fields as before, in the same order within each inject method.

Some setters I leave as they are: setSessionManager, setApiClient, setThemeProvider and SynchronizeButtonInjector.setSyncService. That keeps this change limited to the clearly wrong names. A few of them still look odd, though. setApiClient writes into screensNavigation, setSessionManager's parameter is called synchroServerAsyncTask, and setSyncService is fed serverSettingsProvider. These deserve a separate look rather than being folded in here. The provider names such as providesSessionStoreProvider are also unchanged.

Beyond the names, there is little else to watch. Null still passes through unchanged, as the injector docs say. Each new name lives in its own class, so reusing setEventBus or setDatabase across injectors causes no clash, but I need to confirm that no injector already had a method with the new name. The bigger risk is other callers of the old names elsewhere in the project, such as tests or other components. The build will catch them, but I still need to search for them. If these helpers are produced by a code generator, the naming source probably needs the same fix or the old names will come back; I should check.

For tests, I want a small check per injector that each renamed setter writes the passed value, including null, into the intended field and nothing else. I also want an injection test showing that LoginActivity, MainActivity, WebViewActivity, LauncherActivity, MoreActionView and SynchronizeButton still receive the same provider instances in the same fields as before.